The toast helper in com.cloud.game.app.version is called ToastUtils3, and the split-install singleton is called SplitInstallHelper2. The numeric suffixes say nothing and make callers look like they depend on a variant. Both should go by their plain names, ToastUtils and SplitInstallHelper, and every caller should follow, with no change in behaviour.

GCWebView calls ToastUtils3.showToast in three places: the onJsAlert handler, before it confirms the result, and the "微信未安装" and "支付宝未安装" messages shown when the WeChat or Alipay app is missing. QueueFloatView, BridgeCallbackImpl, FeedBackGameActivity, PlayTextView, MoreGameListActivity, SubjectGameListActivity and the split-install helper make the same call. The suffix on the class name is probably leftover naming rather than a real second implementation, so I rename rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

I rename the class file itself and update each import and call site, keeping the showToast signature and the messages unchanged. SplitInstallHelper2 becomes SplitInstallHelper the same way: the class name, the static instance field, getInstance and the double-checked lock on the class literal. I still need to search for other references to both old names, including callers of getInstance, reflection, ProGuard keep rules and any Qigsaw or manifest configuration that names them as strings. No new test is needed. A clean build is the real check, plus a quick look that a JS alert still toasts and confirms.